The DAO implementations carry unclear local names. Examples are nRet for a count or a date string, df3 for the only date formatter, bean for a whole list, and activation for a flag that really means "delete all rows". Readers have to work out what each variable holds before they can follow the code. The names should say what the values are, and no behaviour should change.

In ChatImpl, getCount runs a count(*) query, reads column 0 into nRet, and returns it. The comparator that sorts chat beans by time builds a local SimpleDateFormat called df3 even though there is only one formatter. The same nRet habit shows up in MessageTimeImpl and ChatTimeImpl, where it holds a last_date string. In MessageImpl, the list overload of add names its parameter bean and its loop variable bean1, and the SQL builders take a boolean activation that actually picks between deleting one row or one conversation and deleting all rows of an owner. I am renaming these to count, format, lastDate, beans/bean and all. I am keeping the comments that explain intent, such as the new formatter per call for thread safety and Locale.ENGLISH.

This is a pure rename, so control flow, SQL text, return values and the close/finally handling all stay as they are. Renaming the list parameter in the MessageDao and NoticeDao interfaces keeps each signature in line with its implementation. That has no effect on callers because Java parameter names are not part of the call contract. Any NoticeDao implementation probably deserves the same rename for consistency, but that still needs a look. Existing tests for getCount, the time lookups and the delete paths should pass unchanged, which is the check that nothing moved.